Several fields on Sprite2 have names that do not match what they hold. The player's facing is called padKeys. The camera's speed and mode is called padMode. The "dialog finished" flag is called active, and the hints option is hasCursor. An object's packed pixel position is cellIndex, and a shop's price row is indexTable. Anyone reading the push scan, the shop pricing or the options menu has to look up the comments to understand the code. Please give these fields names that say what they mean. Behaviour must not change, and every user, including the tests, should read naturally afterwards.

Six Sprite2 fields have misleading names. padKeys is documented as the player's facing, stored as one pad mask (UP 1028, DOWN 2304, LEFT 4112, RIGHT 8256). testMove and move write it from dx/dy, reset puts it back to DOWN, and Renderer's push scan compares it against those exact values. padMode holds the camera's pad mode (3 pans, 6 and 7 follow faster) and is only set through Camera.setSpeed and Camera.setMode. The comment on active says it mirrors the result of Renderer.updateTextPanel, meaning the dialog is done. hasCursor is the options' hint toggle that resetMenu reads for menu row 7. cellIndex is (y << 8) + x of the position, not an index into any cell array. indexTable is the Row of slot values a shop sells, which calcTotalCost multiplies by 62.

The cause is plain: the names do not describe their use, and the comments had to carry the real meaning. I'll rename them to playerFacing, cameraMode, dialogDone, showHints, packedPos and priceRow. Each new name restates its comment. I'm renaming rather than adding getters or wrapper accessors because the code uses bare static and instance fields everywhere, and an accessor layer would be out of style and still leave the bad field names behind.

This is a pure rename, so no values, types or initialisers change. playerFacing still starts at DOWN and cameraMode still defaults to 0. priceRow is still built as a new Row whose cells are the slot table in the shop setup. The one subtle spot is the locate helper and its copies in GameCanvas: pushed-object settling and updateMovedObject compute the packed position inline. Those expressions must stay byte-for-byte identical, with only the target field renamed. Renderer's distance check subtracts an inline packed value from GameCanvas.player.cellIndex, and the new name has to appear there too.

Comments that mention the old names need updating as well. That covers the javadoc on clampToMap, testMove, move and init, plus GameCanvas comments such as updateMovedObject's, the track op 22 note, and Camera.setSpeed's doc. Otherwise the prose points at fields that no longer exist.

Other users have to follow. Renderer.calcTotalCost and the push scan, and in GameCanvas resetMenu, enterShop, tryPurchase, exchangeCredits and the selection path that opens a shop when priceRow is non-null. Camera's two setters change, and so does ScriptTest, which sets the facing to 8256 before checking the selected guide. The dialogDone flag is probably written from Renderer's text-panel code too, and I still need to search the whole project for each old identifier. Field names also appear in places the compiler won't catch: reflection, save code that writes these fields by name, and debug output. Those need a grep to confirm there are none.

For testing, compilation catches almost everything. The existing ScriptTest scenario should keep passing unchanged apart from the rename: facing right near the guide selects it. I would also like a test that a shop's total cost matches its price row times 62 minus 10%. Another should check that after a scripted move or a push, packedPos equals ((posY >> 14) << 8) + (posX >> 14). Those checks pin down that the rename did not disturb the computations.